On the My Account screen, the views for account type, email and user name, and the tappable row that opens the rename dialog, go by generic names such as first, second, third and root layout. Reading the screen code gives no hint of what each view shows or what a tap hits. The names should say what each view holds, and the screen should behave exactly as it does now.

Today MyAccountActivity writes premium or basic into textFirst, depending on AppUtils.isLoggedIn(). It writes session.getEmail() into textSecond and session.getUserName() into textThird. It attaches the rename click to rootLayout, and after a successful rename it writes the new name back into textThird. Nothing in those names ties a view to its content, so the mapping lives only in the order of calls. I want the binding fields in LinearToolbarBinding named for what they hold: tvAccountType, tvEmail, tvUserName, and llUserName for the clickable row. The activity then reads as what it does. Renaming the fields and constructor parameters is enough; the view types stay the same and so does the order of constructor arguments. Each slot should keep pointing at the same view, though the ids in the layout XML probably need the same renames.

A side benefit: the base class no longer claims the name rootLayout. AccountInfoBinding can then call its own private root field rootLayout, where it needed rootLayout2 before. It can also extend LinearToolbarBinding by its short name. The comment above the click listener still talks about the root layout, so it is worth a look. A manual check should confirm three things. Logged-in users see premium or basic with their email and name. Signed-out users still see basic and the sign-in dialog. Tapping the name row opens the rename dialog, and a successful update shows the new name.